On the level selection screen, a plain tap after swiping between level pages turns another page, even though the finger never moved. Each swipe should turn exactly one page and a tap should turn none, so users can pick levels reliably.

In CHorizontalPageScrollView's touch handling, touchDownX is only recorded on the first ACTION_MOVE after an UP. A tap is a DOWN followed by an UP with no MOVE, so touchDownX keeps the value from the earlier swipe. The UP handler, which turns a page for any nonzero distance, probably compares that stale start against the tap position and turns a page. The handler also feeds each event to gestureDetector a second time just to fill flag, and smoothScrollTo gets its x and y swapped, which scrolls the view to x 0 instead of to targetScrollX.

I'll record touchDownX on ACTION_DOWN so a tap measures zero distance. I'll keep the first-MOVE capture, because the DOWN may go to a child and never reach this view. I'll set flag to false instead of calling the detector again, and pass targetScrollX as x. The test sends a swipe from 600 to 300, then a tap at 300, and expects currentPage to be 1.